When an audio column is opened again from the column itself, and not from the floating window, with the same program URL already saved, playback does not start again. The user only gets a toast asking them to pick a program. Reopening the column should start that program playing again.

In ModVodStyle11ColumnActivity, a URL that differs from the saved "vod_play_url" is saved and sent as STATE_PLAY. The same URL instead toggles pause and resume based on the current play value. If play is neither playing nor "pause", for example null or "stop" after the previous activity was destroyed, the code falls to the else branch and shows "请选择要播放的节目". Nothing plays then. I would rather not clear the saved URL on destroy, because the floating window probably relies on it. It is simpler to treat the "nothing is playing" case as a fresh start: build the same STATE_PLAY message with bean.getVideo().

The test opens column "23", waits for a service intent with state "play", then pauses, stops and destroys the activity. It opens the same column again and waits for another "play" intent. That intent's url should end with media/206.mp4.